When posting new content, the video picker opens as soon as any single permission is granted, even if storage, camera or audio permission is still missing, and the picker then fails. Separately, the activity keeps a static reference to itself after it is destroyed. The picker should open only once every required permission is held, and the destroyed screen should no longer be retained.

Right now `onPermissionsGranted` in `PostNewActivity` calls `openVideoChoseActivity()` without checking anything. EasyPermissions calls it with whatever subset the user just allowed. If the user grants camera but denies audio, the video chooser still launches without the access it needs. I'll re-check with `EasyPermissions.hasPermissions` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and open the chooser only when all four are held. I'm not comparing `perms` to the requested list, because `hasPermissions` also counts permissions granted in earlier sessions. The denied path stays in `onPermissionsDenied`, which I'm not changing.

The class also has a static `activity` field pointing at the instance. It outlives the screen, so the destroyed activity is leaked. I'll add `onDestroy` to null it out, but only when it still equals `this`. A newer instance may already have replaced it, and clearing that would break it.

A test should grant a partial set and check that the chooser does not open, then grant all four and check that it does. It should also check that destroying the activity clears the field, and that an older instance being destroyed leaves a newer one's reference alone.